The boolean passed to trackAiGame is named useTimeLimit everywhere, but every tracker reports it under the "campaign" attribute. Readers and callers can't tell whether it means a time limit or a campaign game. The name should match what is actually recorded, so the analytics data is interpreted correctly.

Right now AnalyticsTracker.trackAiGame takes (int aiLevel, boolean useTimeLimit). CrashlyticsTracker writes that flag as the "campaign" custom attribute on the LevelStartEvent, and even has a comment saying the time-limit flag goes under "campaign". FirebaseTracker's aiBundle likewise does putBoolean("campaign", useTimeLimit). So the tracked data already treats the value as a campaign flag, and only the parameter name and the Crashlytics comment say otherwise. I'd rather rename the parameter to campaignGame than rename the attribute keys. The keys are already in use for reporting, and changing them would probably split existing dashboards.

The rename has to be consistent across the interface, CompositeTracker's forwarding loop, FirebaseTracker and its private aiBundle, and CrashlyticsTracker. In CrashlyticsTracker the misleading comment about the time-limit flag should go as well. Behaviour doesn't change: same event, same keys, same values. Call sites still need a look, to make sure they really pass the campaign state and not some time-limit setting. A test could check that calling trackAiGame with true produces "campaign" set to true in both the Firebase and Crashlytics payloads.